The composable and callback lambdas in this package return an unclear holder, `S12.a` (and in one place `UnitValue.INSTANCE`), where Kotlin code expects Unit. Readers can't tell what these lambdas yield. They should plainly return Kotlin's standard Unit so their results are clear and consistent across the package.

In ButtonLabelLambda, invoke forwards its captured arguments to ButtonLabel.ButtonLabel, passing `Fq1.a(changed | 1)` and defaultFlags. It then returns `S12.a`, a field on a class whose name says nothing. Every sibling lambda in the package ends the same way, except NoOpAction, which uses `UnitValue.INSTANCE`. The intent in all of them is Kotlin's Unit, so I'll return `Unit.INSTANCE` directly. I'll import kotlin.Unit and drop the `unnamed.S12` import, which nothing else in this file uses.

I considered keeping `S12` and just renaming it. Referencing the real singleton is simpler, though, and removes any doubt about identity comparisons. The same swap is needed in each lambda, ScrollContentLambda and ClickAction among them. Once no references remain, S12 and UnitValue can probably go, but that still needs a search. A test should check that each invoke returns `Unit.INSTANCE` and keeps its side effects, such as the ButtonLabel call with the low bit set.